Several test classes each repeat the same steps to put the rider at a GPS point: send a fix, then poll until ContactUitls.baseLocation is set. This duplication is brittle. The tests should share one way to place the rider at a point and wait until the app has the location.

In PlayMusicServiceTest, aMutedSoundIsSkippedAndThePushesQueuedBehindItStillPlay logs in, calls host.fix(120.1600, 30.2800), and then waits with host.later(500) up to 40 times while ContactUitls.baseLocation is still null. DispatchPushReceiverTest.start repeats this loop word for word. ChangeOrderActTest has the same loop in a private locate() helper, and one of its tests builds the expected "point" string from baseLocation's longitude and latitude. Every copy depends on the app's internal static field and on a retry count, so a change to either has to be made in each test.

I plan a shared Rider.standAt(host, lon, lat), next to Rider.logIn. It sends the fix, waits, and returns the point string the app should report. A shared helper is better than a base class or a private locate() in each test, because the tests have Rider in common. Returning the point lets ChangeOrderActTest compare against it without reading ContactUitls. In this file the call replaces the fix-and-wait lines, and the ContactUitls import goes away. The muted-sound test should still go on to the settings screens only once the rider has a location.